In the issue search parser tests, `heavyRequestWarnings` builds its warning-collecting helper as a local lambda, while the error and style checks use class-level helpers. Make reading parse warnings work like `errors` and `styles`, so other tests can check warnings too. Rename the test's fixture variable so it accurately names what it holds.

At present `heavyRequestWarnings` defines a local lambda, `warnings`, that calls `parse(query)` and maps `result.parseErrors` to their messages, or returns null when there are none. Beside it, the class already has private helpers `errors` and `styles` that wrap `parse` the same way. The local lambda means no other test can use it, and it breaks the file's pattern. I will move it up to a private `warnings(query)` function next to `errors`. The return behaviour stays as it is. Unlike `errors`, it does not fall back to an empty list, because the test's `assertNull` checks depend on getting null when no warning is produced.

The fixture variable `members` holds the 1501 created users plus the `XdUserGroup` itself, so the name is misleading. I will call it `created`, since the finally block deletes everything in it. The assertions stay as they are: one warning for `{Everyone else}`, and null for `{Alpha team}` and for the negated `-{Everyone else}`. Nothing outside this test class needs to change.